The payment screen reads the logged-in merchant's email, mobile number and merchant ID from the stored user data using the old capitalised names (Owner_EmailId, Owner_MobNo, MerchantId). The user data model now uses lower-camel names, so these references no longer match it and the screen needs updating alongside its sibling screens. The Razorpay checkout prefill, the order and payment requests sent to the server, and the merchant ID returned to the presenter should carry the same owner details as before, read from the current names.

The payment activity pulls owner details from `Singleton.getUserData(this)` in several places. It sets `prefill.email` and `prefill.contact` on the checkout options and again in the nested `prefill` notes object. It puts `Prefill_Email` and `Prefill_Contact` into two request objects, one carrying modal and theme fields and one carrying `FK_MerchantId`, currency, amount and `payment_capture`. `getMerchantID()` also returns the merchant ID. Every one of these uses the capitalised property names `Owner_EmailId`, `Owner_MobNo` and `MerchantId`. The user data class now exposes them as `owner_EmailId`, `owner_MobNo` and `merchantId`, so the old references no longer line up with the model.

The fix is to point each access at the new names and change nothing else: the same JSON keys, the same values and the same flow. I could add capitalised aliases on the data class so this file stays as it is. That would leave two names for one field, and the other screens are being moved to the lower-camel names anyway. The demo payment activity, the package upgrade activity (which also reads `owner_Name` and `businessName`) and `MainActivity`'s `merchantId` lookup all need the same rename. I should probably also search the project for any remaining capitalised accesses on this data type.

On edge cases, this activity calls `Singleton.getUserData(this)` directly without the safe-call chain that the package upgrade screen uses. The rename doesn't change that, so null handling stays as it is now. `getMerchantID()` still declares a non-null `String` return. If the model's `merchantId` turns out to be a nullable platform value, a missing ID would show up where that value is used as a non-null String, just as before. I'm not addressing that here. Because JSON serialisation keys come from the explicit `put` calls, renaming properties doesn't change the keys sent to the server. Whether the model's own parsing from the login response still maps the server fields is a separate question that needs a look in the data class.

For verification, the first check is that everything compiles against the model. After that, a test should confirm that the checkout options and both request objects carry the stored owner email and mobile number under the unchanged keys, and that `getMerchantID()` returns the stored merchant ID. Starting the app through the splash screen under Robolectric is a reasonable smoke check that the screens reading user data still come up.